The personal ("me") tab has no way into real-name verification or the privacy policy, so users cannot verify their identity or read the policy from inside the app. Both screens should be reachable from that tab, and the verification result should come back to the main screen.

The existing account test walks through the protection pages and checks the URL each web view loads, but nothing reaches a privacy screen from the me tab. I'll extend that test. It logs in a fresh account through meTab, taps the privacy row, and asserts that the next screen's text contains "隐私政策声明". A separate test covers real-name verification. It fills name, ID number and the third field with plausible values, presses the certification button, and waits for the toast "MainActivity regulatoryCode=0". That toast shows the result made it back to the main screen rather than stopping in the form. Each test uses its own phone number, 13700010020 and 13700010021, so the stub server's accounts don't collide.

The rows themselves have to exist in the person fragment, and its binding needs to grow to 20 views. PersonTest's row walk should expect RealNameApprove and Privacy screens. I'm using the shared click helper rather than PersonTest.click. The result probably travels back over a bus, so screens left alive by earlier tests could answer first and give a false pass. The test base should tear down the screens each test started.